The Facebook share flow on the news detail screen wires its result callback through unclear names (an `e_2` type and several methods all called `a`) instead of the Facebook SDK's documented callback API. This is hard to read and probably does not build against the SDK the project uses. Share cancel, failure and success should still reach the same handlers as before, so the toasts and share feedback keep working.

Right now, when `mFacebookShareDialog` is first created, I register an anonymous `e_2<com.facebook.share.b.a>` through `mFacebookShareDialog.a(callbackManager, ...)`. It has three overloads all named `a`. The no-argument one toasts "share cancel". The `FacebookException` one toasts "share fail" and, if `model` is not null, sets `model.status` to "fail". The result overload sets "succ" and calls `AppService.sendShareFeedback`. You can only tell which overload handles which outcome from its parameter list, and these names don't match the public SDK surface. I'm switching to `FacebookCallback` with `onCancel`, `onError` and `onSuccess`, registered via `registerCallback`, and fixing the import. I'm not writing a wrapper, because the dialog already accepts the SDK's callback type directly.

The method bodies stay exactly as they are, including the `model != null` guards. The generic result type `com.facebook.share.b.a` has an unclear name too. I'm leaving it alone for now, but it probably needs a look, along with other callers in the project that may use the same `e_2` / `a` pattern. A test should drive the dialog through each outcome. Cancel should only toast. Error should set the "fail" status, and success should set "succ" and send feedback. When `model` is null, neither error nor success should throw.